The edge strip in NpsPanel draws its background from `NavTheme.drawables.bottomLipColors.lipEdge` through `createGradientBrush`. That is the wrong place to get the bottom lip edge color. It should use the lip edge color that the theme's semantic colors define, so this panel matches the rest of the nav theme.

Right now the strip that is constrained to sit just above `bottomBox` calls `createGradientBrush` with `NavTheme.drawables.bottomLipColors.lipEdge`. The bottom lip colors should come from `NavTheme.semanticColors`, not from the drawables group. So I am switching the source to `NavTheme.semanticColors.bottomLipColors.lipEdge` and turning it into a brush with the `toBrush` extension from `theme.nav`. The constraint block and the `background` modifier stay as they are. Only the brush argument changes.

I'm using `toBrush` instead of keeping `createGradientBrush` because the semantic value probably already carries its gradient information. `toBrush` is probably the matching converter for it, but I still need to check what it produces for a single-stop or solid value.

The `createGradientBrush` import may now be unused in this file, so I'll check whether anything else here still calls it. I'll also check whether `drawables.bottomLipColors` still has other users.

A screenshot or preview test should confirm that the edge strip renders in the semantic lip edge color.